The HTTP request logger never pretty-prints JSON. Object and array payloads go into the log as one raw line, which makes debugging hard. Separately, when the gateway check fails, the error dialog is given the wrong status value. Both problems need fixing.

The log interceptor in BaseHttpRequest checks whether a message starts with "{" or "[". It then tests the closing bracket with "}".endsWith(message) and "]".endsWith(message). That asks whether the one-character literal ends with the whole message, which holds only when the message is empty or exactly "}" or "]". Real JSON bodies therefore never reach JsonFormatUtils.formatJson and unescapeUnicode. The fix is to swap the receiver so the code asks message.endsWith("}") and message.endsWith("]"). Calling trim() or trying to parse the text is not needed, because the start checks already work on the raw string. The inner array branch inside the "{" case still cannot match, since a message can't start with both brackets, but it does no harm.

In the else branch further down, showErrorDialog gets info.commStatus. The surrounding method already has a local status, and that is probably the value the failing check was made on. I'll pass status. A test should check that a multi-line formatted object and array come out, and that a non-JSON line is left unchanged.